The ShareRunnable code is hard to read. In the HTTP branch, the second argument to `httpGet` is called `methodName`, but it is really a callback identifier. In the share branch, names like `fileName` and `file1` only repeat the fields. The copy step also uses a bare 8192 buffer size. Tidy this up so the intent is clear, with no change in behaviour.

Right now `run` switches on `mode`. In case 0 it casts `file` to `AndroidAPI` and `context` to a String called `methodName`, then calls `api.httpGet(this.name, methodName)`. That string is probably the identifier the JS side uses to route the response, so I'll rename it `callbackId`. In the default branch, `fileName` is just an alias for `name`, and `file1` is the cast of `file`. I'll drop the alias, use `name` directly in `ShareUtils.toFileName`, and rename the cast to `source`, which says what gets copied into the `pdf_share` cache directory.

The literal 8192 passed to `FilesKt.copyTo` should be Kotlin's own `ConstantsKt.DEFAULT_BUFFER_SIZE` rather than a local constant. That keeps it in line with the library default, and it needs an import of `kotlin.io.ConstantsKt`. I'll check that it resolves to the same value so the copy stays identical. Nothing else should change: the FileProvider authority comment, the overwrite=false flag and the main handler use stay as they are. Existing share and httpGet tests should still pass unchanged.